When a scripture reference runs from a verse in one chapter into a verse of the next, its title runs the end chapter and end verse together. For example, "Joh. 3:16–4:2" is titled "John. 3:16-42" and should read "John. 3:16-4:2". Readers see this title, so the wrong form misleads them.

In the branch of getTitle that handles a range spanning more than one chapter but not a full-chapter reference, the builder appends the book name, the start chapter, a colon, getCurrentSelectedVerse(), a dash, the end chapter, and then the first verse from getVerses("endChapter"). There is no separator between those last two parts, so chapter 4 verse 2 comes out as "42". That is indistinguishable from verse 42 of chapter 3. The full-chapter branch just above it ("3-4") is fine, and so is the start side, which already puts a colon between chapter and verse. The fix is to append ":" before the end-chapter verse so both halves are formatted the same way.

I am touching only this one line rather than reworking how the title is built. The same-chapter branches below probably need a look for consistency, but this defect is only in the cross-chapter case. A parser test should take "Joh. 3:16–4:2." (with an en dash), pull out the first reference, and assert that its title is exactly "John. 3:16-4:2". That pins the colon and also confirms the hyphen output and the "John." book-name form.